The analytics composites, including AnalyticsBundleImpl.mergeFrom, guard their parameters with an unclearly named helper, l_2.f. Nobody reading the code can tell what it checks or throws. These guards should use the standard Kotlin null-parameter check, keeping the same parameter-name messages, so the intent is obvious.

Today mergeFrom calls l_2.f(implementation, "implementation") before handing the bundle's session, user and purchase trackers to its own trackers. It probably rejects a null bundle, but the name says nothing. Other composites use the same helper under two import paths, app.kotlin.helpers.l_2 and k80.l_2. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the runtime check Kotlin itself emits for non-null parameters. It states the intent directly, so I'm switching every guard to it rather than renaming or wrapping the old helper.

I keep each message string exactly as it is, even where it doesn't match the parameter name, such as "finance" or "transferAnalytics" in ShareAnalyticsComposite. That way existing error output doesn't change. The check still runs before any addTracker call, so a null bundle registers nothing. A test should pass null to mergeFrom and assert it fails immediately with a message naming "implementation", and that no tracker was added. I still need to look at whether anything else depends on l_2.